The Tutorial screen no longer compiles against our shared UI components. The parameter names on Sponsor, RemoteImage, the pager dot indicator, ButtonSolid and ButtonBorder have been renamed, and this screen still uses the old ones. The screen needs to build and behave exactly as it does today. That means the same tracking page parameter, the same slide image and its alignment, the same 8dp dots and spacing, and the same log-in, try and play buttons.

Tutorial renders a sponsor header and then a pager of slides. Each slide shows a remote image whose alignment comes from slide.imagePosition, where TOP maps to TopCenter and BOTTOM maps to BottomCenter. Below the pager is a dot indicator, and below that the action buttons depend on whether the user is anonymous. Every one of these calls passes named arguments: trackingPair, img, alignment, indicatorWidth, indicatorHeight, spacing, and text for the button string resources. The component signatures have probably been renamed elsewhere, so those names no longer resolve and the file fails to compile.

The fix is a straight rename at each call site, with no change to the values. Sponsor's vararg becomes params. It still takes a spread of TrackingParam.Page paired with the current page as a string. RemoteImage takes url and contentAlignment. The indicator takes dotWidth, dotHeight and dotSpacing, all still 8.dp. ButtonSolid and ButtonBorder take textRes, which makes it clearer that the argument is a string resource id. I could switch to positional arguments to dodge future renames, but that is fragile for a vararg and for components with many defaulted parameters. Named arguments stay clearer.

The vararg spread needs care. The name must match the new vararg parameter exactly, or the call fails to compile. The buttons also need a look. If the new components offer both a String overload and a resource overload, passing an Int under textRes should still pick the resource version. Other screens probably call these components too and need the same renames; I'll check them. Since the behaviour should not change, a test only needs to confirm the screen builds and still renders. It should show the log-in and try buttons for an anonymous user and only the play button otherwise, and report the current page in the sponsor tracking.